The generated Realm proxy classes for our models, such as the salary-deductions expense proxy, expose the per-object context hook and the proxy-state accessor under the unclear names D_ and A_. These should carry the standard names used by Realm's RealmObjectProxy contract. Code that looks up these entry points by their contract names then finds them. The existing behaviour must not change: one-time context injection and the check that rejects copying objects from a Realm on another thread.

Right now D_ fills proxyState from the thread-local realm object context, and its early return on repeat calls keeps the first state and column info. A_ simply returns proxyState. In copyOrUpdate, the proxy is cast to RealmObjectProxy and A_().a() is called to get the owning BaseRealm. That realm's c is compared with the target realm's, and on a mismatch an IllegalArgumentException is thrown with the "Objects which belong to Realm instances in other threads…" message. Both methods are marked @Override, so the names belong to the RealmObjectProxy interface and not to this class alone. Renaming them here only works if the interface declaration and every other proxy class are renamed the same way: the director, address, vehicle loan, user details, appointment, device token and property image proxies, and probably more. The interface itself and any mediator or helper code that calls A_ or D_ still need a look.

I prefer a straight rename over adding delegating methods beside the old ones. Two names for one hook would be confusing, and the @Override annotations would fail once the interface changes. The javadoc on newProxyInstance names D_, so it has to follow. The bodies stay the same, including the null-check early return. A test should pin down three things. Injecting the context twice keeps the first state. Copying a managed object from a Realm with a different c still throws that exception. An unmanaged object still passes through copyOrUpdate normally.